The `+` operator evaluates its operands twice, so side effects repeat. After `i = 0; j = i++ + 10`, `i` should be 1 and `j` should be 10, but the increment runs twice. Also, when an operand of `+` has no value, as in `echo(1) + 1`, the expression should fail with the usual "Invalid parameter." error, as other operators do, and should not crash. Every operand should be evaluated exactly once.

In `NativeExp`, code 272 has its own branch. It calculates both operands to check whether either is a STRING and, if so, concatenates them. If neither is a string, it falls through to the generic loop, and that loop calls `calculate(runtime)` on every operand a second time. So for numeric `+`, each operand with a side effect runs twice. With `i++`, `i` probably ends at 2 and `j` comes from the second read. The branch also skips the null check that the loop does. An operand that yields no value, such as `echo(1)`, then reaches `getType()` on null and probably throws a NullPointerException instead of `ExecException("Invalid parameter.")`.

I could cache the two values in the 272 branch and have the loop reuse them, but that splits the logic. The simpler fix is to move evaluation and the null check into one pass that fills `values` right after the AND/OR short-circuit handling. That handling must stay before any eager evaluation. After that pass, the string-concatenation check reads `values[0]` and `values[1]`, and the type-classification loop only inspects the values it already has. The 272 path still assumes two operands, as it does now. The tests should pin down `tostr(i) + " " + tostr(j)` giving "1 10", and `echo(1) + 1` reporting "<input>:1:1: Invalid parameter.". The existing `"a" + 1` case should keep giving "a1".